In the session listener that clears view-scoped beans when a session is torn down, the local names are confusing. The bean taken from the session is held in a variable with a capitalized, oddly cased name that reads like a type. Each reflected member is looped over as `key`, even though it is a field and not a map key. Anyone maintaining the reflective nulling logic has to stop and work out what each name refers to. The names should describe what they hold, and behaviour must stay exactly as it is.

Today the listener walks the session's attributes. For each attribute name containing `WebConstants.VIEWMAP`, it takes the attribute object and reflects over its declared fields. Every field that is not boolean, static, final, typed as a `ViewScoped` or `ApplicationScoped` class, or one of the other primitive types listed is made accessible and set to null. Any `IllegalAccessException` is printed. The logic is fine; the naming is the problem. `ViewScopedbean` starts with an uppercase letter, so it looks like a class reference next to the `ViewScoped` annotation used in the same condition. The loop variable `key` suggests a map entry and muddles the long filter expression.

I'll rename the bean variable to `viewScopedBean` and the loop variable to `field`. Every use changes in step: the `getDeclaredFields` call, each clause of the type and modifier check, `setAccessible`, and the `set` call that nulls the member. I'm only renaming, not reworking the condition into a helper or a set of excluded primitive types. That kind of restructuring could subtly change which fields get nulled, and I want this change free of risk. The same clean-up of misleading local names is happening in the JWT filter and the logon view, so this fits that pass.

Nothing outside this method refers to these locals, so no other code needs adjusting. The only real risk is a missed occurrence, which the compiler would catch. If tests exist, they should still confirm that a view-map bean's reference fields are nulled while its primitives, statics, finals and scoped-bean-typed fields are left alone. That behaviour should be identical before and after.